The banner toast tasks and the banner view updater in ads.banner2 use bare numbers where Android constants are meant. There is a toast duration of 1, and visibilities of 8 and 0. Constructor parameters also carry meaningless names like `i`. Readers have to remember what the magic values mean. The code should say what it means, with no change in behaviour, so it is easier to maintain and review.

BaseBannerToastTask is a Runnable. Its `kind` field picks between two toasts. One shows "Load banner fail : " and the other "Show banner : ", and both use the owner's `adUnit.getAdId()`. Each toast passes the literal 1 as its duration, which is Toast.LENGTH_LONG. The constructor parameter that sets `kind` is named `i`, so nothing says what it selects. The fix is purely for readability. I'll statically import LENGTH_LONG and use it in both makeText calls, and rename the parameter to `kind` to match the field. Behaviour stays identical, because the constant has the same value.

I keep the existing comment about FloorAdUnit always reporting the primary id, since that semantics doesn't change. The same cleanup applies elsewhere in the package. BannerToastTask gets the identical treatment. BannerStateViewUpdater's 8/0 visibility values become GONE/VISIBLE, and its conditions stay as they are. Other places probably have similar literals and are worth a look. There is no behaviour to test beyond checking that the code still compiles and the toasts still appear long.